Calls to DebugMessage.println pass bare numbers like 1 and 3 as the message level. A reader cannot tell which level is meant without looking elsewhere. The calls should use the logger's named levels, so the code reads clearly and the intent survives later changes.

In this recording code, DebugMessage.println is called with a literal 1 for the recFile path message and a literal 3 for the warning that the microphone mute setting is being switched off. The same magic-number habit appears across other classes such as OrderImpl, SkipAskImpl, GlobalsImpl and ScriptJavaCall. Those places map 1 to DebugMessage.MESSAGE throughout. DebugMessage also exposes a WARNING level, and 3 here flags an unexpected state (the mic is muted), so WARNING is the natural name for it. I will check that the constants' values really are 1 and 3 so that filtering does not change. The one-argument println call for "Is record granted" has no level, so it stays as it is.

The other way to do it would be wrapper methods such as warn() and info(). That is a larger API change. Using the named constants in place keeps every call the same and only replaces the numbers. A useful test would check that each constant equals its old literal, so log output stays byte-for-byte the same.